Several names in the top scorer tab, and in the helpers it calls, make the code hard to follow. The header helper carries a doubled "setSet" prefix. The method that builds the team-count lists (yellow cards, red cards, penalties and the other non-player package ids) is just called "refresh2". The class comment points at that unhelpful name. Rename these to say what they do, and update every caller so the project still builds. Behaviour must stay exactly the same: package 4 still lists players, and every other id still lists team counts.

TableTopscorer branches on packageId. When the id is 4 it parses the cached data as Topscorer rows. Any other id goes to refresh2, which parses the cache file as a list of TeamCounter and fills the table through getFillTopScorerYellowRedAndMore. Both paths first call GUIContentHelper.setSetHeaderTextsTopScorer, and onClickUnderTab uses the same 4-or-other branch. The name refresh2 says nothing about the difference between the paths. setSetHeaderTextsTopScorer reads like a typo. Someone maintaining the tab has to open the method bodies to learn which path does what.

I'll rename refresh2 to refreshTeamCounters, since TeamCounter is the type it deserializes, and rename the helper to setHeaderTextsTopScorer. I'm keeping it a pure rename and not merging the two refresh paths into one parameterized method. The Topscorer path also takes refresh flags and has its own parsing, so folding the two together would change the structure, not just the clarity.

refreshTeamCounters is protected, so a subclass might override it or call it by its old name. I need to search the project for other users of refresh2 and of setSetHeaderTextsTopScorer, and rename the declaration in GUIContentHelper at the same time. The class comment names the method, so it has to change as well. In Main, the callers set cacheFile and packageId on the tab and then call onClickUnderTab or getOnlineData. Those stay as they are, though renaming the local variable tabTop3 there to something descriptive fits the same cleanup. No test should see a change in behaviour. Still, a check is worth having that each package id (4, 14, 15, 16) still reaches the same branch and gets the same header texts as before.